On the sticker cut screen, the eraser trace does not reliably show on screen as cleared pixels after a stroke, and nothing checks that it does. The cut-and-erase test only confirms that the flow finishes with RESULT_OK, so a broken erase display would go unnoticed. I want the erase stroke to appear as a transparent line of the expected width and position in the drawn screen. I also want the test to verify this.

Today the test's draw helper measures and lays out the decor view at 480 by 800 and draws it into a freshly filled bitmap, then discards it. The erase step is driven only by touches on era_view, and the comment says EraView erases 60 px above the finger. Nothing looks at what actually ends up on screen. So I will have draw hand back the bitmap it rendered into, and keep the existing calls that ignore it. After the erase touch I draw once more and inspect pixels under the trace.

I have to be exact about the expected pixels. At 160 dpi the trace width works out to 2 px (density over 60), which puts it at view rows 359 and 360 below the top offset of 56, that is screen rows 415 and 416, at x 250 inside the erased span. Combining the two pixels with OR and comparing to 0 requires both to be fully transparent. That also covers alpha, so a partially erased pixel fails. A comment should record where those numbers come from, because they are fragile.

The display path probably depends on bitmaps taken from a view's drawing cache. BitmapUtils.viewToBitmap currently returns that cache as is, and the view reuses or recycles it, so it has to return a copy instead. I also lengthen the preview stroke before undo by one more point, 472,700, so that it surely counts as a stroke and the undo check that follows is meaningful. That step probably needs a look against the stroke threshold.